The brand details screen has no way to arrange or sort the brand's listing. Its binding maps the refresh layout, list, progress bar, no-result text and empty view, but nothing for a sort control. The screen's set-up also reads the sort control from the binding under the name `filter`, and it hands the binding a set of language texts through `setLang`. Neither exists today. I want the brand details screen to show and wire up the arrange/sort control, and to accept the language texts, so users can reorder a brand's items the same way they can elsewhere.

Today BrandDetailsBinding2 maps its views itself from the root alone. A static VIEW_IDS table maps ids to slots 1 through 5 (pBar at 3, txtNoResult at 4, emptyView at 5, with the rest in the lower slots). The constructor calls mapBindings with a count of 6 and then casts each slot into a public final field. There is no field for the arrange/sort view, and no lang property. So the code that configures the screen, which reads `filter` and calls `setLang`, has nothing to compile against. The layout probably needs an ArrangeSortView with id arrangeSort too, and I still need to check that.

I'll register R.id.arrangeSort at slot 6 and raise the mapBindings count to 7. The count has to cover the highest index plus one, so leaving it at 6 would make the array too short. I'll cast slot 6 to ArrangeSortView as `arrangeSort`. The set-up code reads it as `filter`, so I'll expose the same instance under that name as well, instead of renaming every caller. Both fields then point at one view, and nothing can drift between them.

For the texts, I'll add a LanguageWords field with a getter and a setter. Nothing in this layout is bound to those texts, so the setter only stores the value. It doesn't touch dirtyFlags or ask for a rebind, and executeBindings can stay as it is, just clearing the flags. If the layout lacks the arrangeSort id, the slot comes back null, so a test should inflate the real layout. It should assert that arrangeSort is non-null and the same instance as filter, that the existing fields still resolve, and that getLang returns exactly what setLang stored.